Several presenters use meaningless local names such as `str` and `E0` for values with a clear role: a cached JSON string, the text to save, a search code, a Base64 image. This makes the cache-fallback and search code harder to read. The names should say what each value holds, with behaviour unchanged.

In EditorBackgroundPresenter's failure branch, the value read from PreferencesUtils under "KEY_NAME_PLP_BACKGROUND_DATA" goes into a local called `str`. It is checked with TextUtils.isEmpty and then parsed by Gson into a List<EditorBGBean>. The name hides that this is a cached JSON payload. I'm renaming it to `cachedJson` and updating its two uses, the emptiness check and fromJson. Nothing else moves: the key, the default "", the disableHtmlEscaping Gson setup, and the behaviour of an empty cache (no view update) all stay the same.

The same cleanup applies to EditorPresenter's frame cache, TextRecognitionTextEditPresenter's `text`, WrongSearchPresenter's `searchCode` and `imageBase64`, and CommonCharacterPresenter, where a one-use `str` gets inlined. I'm keeping it a pure rename rather than folding the duplicated cache-reading code into a shared helper, so the change stays easy to review. No new tests are needed. The existing paths for empty cache, valid cache, and unparsable cache (which is caught and only logged) should still behave the same.